The image grid adapter loads thumbnails through a call chain with unclear names (g_2.b(...).a(...).a(...)), and nobody can easily tell what it does or safely change it. It should use the standard, readable Glide calls and load exactly the same images as before.

Right now onBindViewHolder turns mediaItem.getPath() into a file Uri and passes it through g_2.b(context).a(uri).a(imageViewHolder.image). Read as a request builder, that is "take a context, load this source, put it into this target." The readable form is Glide.with(context).load(uri).into(image), and the com.a.a.g_2 import becomes com.bumptech.glide.Glide. I keep the Uri.fromFile source rather than switching to the raw path string. That keeps the request the same. The check-mark logic that reads from selectedItems stays as it is.

This chain has no extra call between the source and the target, so I add no transformation here. The video adapter is different: its chain has an h() step, which becomes centerCrop(). Adding centerCrop to the image grid would quietly change how thumbnails are cropped. Other files that still import g_2 probably need the same change, and the build's dependency setup should be checked too. A test should confirm that a thumbnail loads for a file path and that a recycled holder shows the right image.